The audio player activity is full of casts that do nothing. Several of them are on lookups in the track-info panel and the background setup. Some cast the result of findViewById to View, which is already its type. Others wrap the call in extra parentheses before narrowing it to TextView. This noise makes the view-binding code harder to read, and it triggers redundant-cast warnings in the IDE and in lint. The sibling activities carry the same kind of clutter. I want these casts cleaned out so the code reads plainly, with no change in behaviour, view lookup or null handling.

Across this activity the view lookups are written with more ceremony than they need. In the stub-inflation path, the track-info refresh for title, artist, album, year, shoutcast and description, the background frosting setup, and the scroll handling for the track-info panel, each lookup has one of two forms. One is (View)(x.findViewById(id)), or (View)findViewById(id) for the background frosting. The other is (TextView)(x.findViewById(id)). Then each result is null-checked before use. The casts to View are pure noise: findViewById already returns View, so the cast compiles to nothing and only draws a redundant-cast warning. The parentheses around the call in the TextView casts are harmless but pointless, because a cast already binds to the whole method-invocation expression.

I can see two routes. One is a broader refactor, such as a small helper that looks up and hides a heading/line/text triple, since artist, album, year, shoutcast and description all repeat the same pattern. That pattern is tempting. But it mixes a structural change into what is meant to be a mechanical cleanup, and it would make the change harder to review. I'll keep this strictly to removing redundant casts and parentheses. The repeated blocks stay as they are for now.

The TextView casts stay, because they narrow the type and setText needs the narrower type. I only drop the wrapping parentheses: (TextView)inflated.findViewById(R.id.track_title) means exactly the same thing. For every View-typed local, the cast goes away completely. That covers artistHeading, artistLine, albumHeading, yearLine, shoutcastHeading, descriptionLine, scrollView, backgroundFrosting and the rest. None of the surrounding null checks or setVisibility calls change, so a missing view is still handled the same way.

The edge cases here are about semantics, not runtime. Removing an upcast to View can't change overload resolution at any of these sites. Each result goes straight into a local declared as View, so the static type of the variable is the same as before. The narrowing TextView cast still throws ClassCastException if a layout ever puts a non-TextView under one of those ids. That is existing behaviour and I'm not touching it. The textView variable is reused across sections, and each reassignment keeps its cast, so the reuse still compiles.

The sibling activities get the same treatment so the codebase stays consistent. There, findViewById results assigned to View lose their cast. ActionBarHelper.getThemeIndex((Context)this) becomes getThemeIndex(this), which works because the activity is already a Context. A (ListView) cast on getListView() goes, since getListView already returns ListView. An (AudioItem) cast on playlist.getItem goes as well. That last one relies on getItem already returning AudioItem, and I should confirm that. In another activity, (int)(position + listOffset) becomes plain addition. That is only redundant if listOffset is an int, since a long or double would make the cast significant. I need to check its declaration before dropping the cast.

This needs no new unit test, because there is nothing observable to pin down. The useful checks are a clean compile with the redundant-cast warnings gone, and a manual pass through the screens. That pass should open the track-info panel for tracks with and without artist, album, year, shoutcast and description values, so each heading/line/text group still shows or hides correctly. It should also confirm the background frosting and the track title stub render as they did before.